The lucky draw screen crashes when the configured header colour is missing, because an empty colour string gets parsed. After a draw, the remaining-draws counter also shows a wrong value. The screen should tolerate a missing colour and count down by one per draw.

The header colour is resolved into colorStr, which falls back to "" when color is null, and that string goes straight into Color.parseColor. An empty string there throws, so any configuration without a colour takes the screen down. I plan to only call setBackgroundColor when colorStr is non-empty and otherwise leave topLayout's default background. I'm not adding a try/catch for malformed colours, because empty is the case the fallback itself creates. A test should cover both a null colour and a valid hex string.

In the spin animation's onAnimationEnd, drawNum is set to targetIndex. That is the wheel position of the prize, not a count of remaining draws, so the counter ends up showing wrong numbers. Instead I'll decrement drawNum by one and use coerceAtLeast(0) so it never goes negative. A test should check that one draw lowers the count by exactly one and that zero stays at zero. Whether a later server refresh overwrites drawNum still needs a look.